PopupLikeFragment implements MenuActionListener, but its overrides still use older callback names that no longer line up with that listener. Other implementers, such as PremiumPopupFragment and RaceTableFragment, are moving to the same set of names. The fragment should implement the listener under its current method names, with the same no-op and URL-handling behaviour, so that it compiles and its callbacks still get dispatched.

Every override in this fragment is an empty stub or a constant false, except the URL-handling one. That one returns false for a null URL, and its comment says returning true means the URL was handled here and not loaded by the WebView. The trouble is the names. Methods like onUrlLoaded, isExternalUrl, onCloseRequested and handleUrl probably no longer exist on MenuActionListener, so each `override` fails, and the fragment can't be built as an implementer. Other implementers map their methods onto one shared vocabulary: onRedirect(WebView, String), onError(String?, Int?), onLinkIntercepted, onReceivedTitle, onMailTo and handleExternalLink. I'll match that vocabulary here, pairing each method by its parameter list. Some pairings read oddly, such as a no-arg onLoadError or onMailTo taking a plain URL. That's fine here, because the bodies are no-ops and the interface decides the names. I won't try to make them more meaningful in this fragment.

I'll keep the bodies and return values exactly as they are: false for onLinkIntercepted and shouldIntercept, and the null-to-false let block in handleExternalLink. Any callers or other MenuActionListener implementers still on the old names need a look as well. A test should check that the fragment compiles against the listener and that handleExternalLink(null) still returns false.